OcrDetector names its module-loading methods as if they unload: the public unloadModule actually sets the loader's application context and calls DynamicModule.update. Callers read it as tearing the module down. The public method should be named for loading, like FaceDetector.loadModule.

Today OcrDetector.unloadModule is synchronized and sets the context on LoaderFactory.getOcrLoader(). It then calls the private unbindModule, which hands that loader to DynamicModule.getInstance().update. Nothing here releases anything, so both names misstate the behaviour. The comments in FrameTextDetector and LocalTextDetector repeat the mistake by saying creation, or every call, "unloads the module". FaceDetector already exposes loadModule for the same sequence, but its private helper is also misnamed unloadModule.

I will rename the public method to loadModule and the private one to updateModule. That matches FaceDetector, where I also rename the helper. Behaviour, ordering and synchronization stay the same, so this is a rename only. The callers in FrameTextDetector.initDetector and LocalTextDetector.initDetector, plus their comments, must switch to loadModule. Other callers probably exist elsewhere in the project and still need a check. A test should confirm that creating either text detector still sets the OCR loader's context before the update runs.